PresaleDetailActivity no longer matches the shared media carousel and evaluation-video widgets. It still calls their old method names, which differ from screen to screen, so it no longer builds. The presale detail screen should compile again and behave the same as before, consistent with the other goods-detail screens.

The presale screen builds a CarouselMediaAdapter over the shared mediaUrls list and turns on its video handling with setAutoPlay(true). It also fills the evaluation-video view with bindTestData(productGoodsId, testCountValue, goodsTestList). The sibling screens each used a different name for the same switch: the group-buy screen used setAutoPlay, the bargain screen setVideoEnabled, and the member-subsidy screen setAutoHeight. Those screens now call setEnabled(true) on the adapter, so the old entry point here is probably gone and this file is what breaks. The same likely holds for the evaluation view's bindTestData, which I'm changing to bind.

I'm only renaming calls. The arguments stay the same, and so does their order: goods id, test count, then test list. The pager setup that follows (page margin, offscreen limit of 3) stays as it is. I still need to check that bind on the evaluation view takes exactly those three arguments. A build of this screen, plus a check that video pages still play in the pager, covers it.